Once a Huawei ad has been clicked or has failed, the next showing of that same ad object still reports the old state. After a reload, a clicked interstitial's next finish report says "click 1" even when nobody tapped it. A reloaded banner keeps the previous banner view around, and a banner that was never shown reports a show time counted from zero. Finish reports should describe only the current load and showing. Otherwise click and duration statistics are inflated for games that reuse ad objects, which is the normal case. The tests should pin this down for each ad type.

Right now `HuaweiInterstitialAd.loadAd` resets `mVideoError` and the apply time, but not `mVideoClick`. The click listener sets it to true, and a comment says it stays true for the instance. So once any interstitial is clicked, every later finish report from that object marks a click. `HuaweiBannerAd.loadAd` resets only `mError` and the apply time. It leaves `mClick`, `isLoadSuccess` and `mStartTime` as they were, and it builds a new `BannerView` without removing or destroying the one already in the express container. The close path computes `usedTime` as now minus `mStartTime`. For a banner that was never shown, that comes out as the whole epoch in seconds.

I'll reset the per-showing state in `loadAd`, not after the finish report. `loadAd` is the clear boundary between one ad and the next. Callbacks from an earlier `InterstitialAd` instance can still write to the wrapper's fields, so clearing in the report path could race with a late click. For the banner, `loadAd` also clears `mStartTime`, and the finish report sends 0 when `mStartTime` is 0, instead of a bogus duration. A previous `bannerView` gets removed from the container and destroyed before its replacement is created, so reloads don't stack views. The player-fetch retry limit in `MainActivity` is a separate fix that travels alongside this one and has its own test.

In the test file, the banner test loads, shows and hides, then expects the next finish report to carry click 0 after an earlier clicked run. The interstitial test now fires a real click. The fake SDK probably never clicks by itself, so I reach through reflection to the wrapper's `interstitialAd` field and that object's `listener`, and call `onAdClicked` on it. Then I assert the events are loaded, show, click, close and that the finish report has click 1. After that, a reload and a plain show must report click 0.

The error-path test reported click 1000 with an error code in `ext`. It now needs a running activity set up again and the same ad shown again, and that second finish report should be click 0. I still need to check where that error marker gets cleared in the code behind that test. The last test gets the same reload, show, click 0 check. Each check waits on the report count with `TestReports.await`, so it reads the report from the right showing.